PlayerFactoryTest is unreliable because it starts with whatever players earlier tests left in the app's shared player pool. Each test should begin with an empty pool so that its assertions about pooled players depend only on what the test itself prepares.

PlayerFactoryTest prepares pool players through factory.preparePoolPlayer, and its @After hook removes only the players whose ids are in its own ids collection. The factory's pool belongs to the app, so other tests that open videos probably leave their players in it. Checks here on what the pool holds can then see extra entries depending on test order. The existing cleanup can't help, because it only knows the ids this class created.

I'm adding a @Before that calls factory.releaseAllPlayers(), so every test starts with an empty pool no matter what ran earlier. I'm keeping the per-id removal in @After. Releasing everything at the start is more reliable than trying to track ids from other tests. A short comment will explain why the hook exists, and the import for org.junit.Before is needed. To check the fix, run the class after a test that plays a video and confirm its pool assertions still pass.